The fragment presenter component declares its providers with unclear types: d.h_2 for the IO and main-thread schedulers, d.i.a_2<Intent> for the activity lifecycle, and e.a.a_2.b_2 for the logging tree. Nobody reading or maintaining the component can tell what these are. They also probably do not line up with the types the presenter injectors and FragmentComponent actually declare. The component should refer to the real RxJava scheduler, the RxJava behavior subject and the Timber tree types, and its explanatory comments should match, so that it compiles against the rest of the dependency graph and can be understood.

Right now this component imports d.h_2 and d.i.a_2 and spells out e.a.a_2.b_2 inline. It uses them as the type arguments for provideIOThreadSchedulerProvider and provideMainThreadScheduler$Adverts_advertsCarsReleaseProvider, for activityLifecycleProvider, and for treeProvider. The anonymous Factory classes that wrap fragmentComponent.activityLifecycle() and fragmentComponent.tree() repeat the same types in their type parameter and in their get() return type. The comments even reason in these terms, for example "Provider<h_2>" and "Both h_2 schedulers are passed". The meaning of these names is unclear, and nothing in this file explains them.

The consumers expect something else. AdDetailBaseServicePresenterImp_MembersInjector, for one, already takes Provider<Scheduler> for its IO thread and is being moved to Provider<BehaviorSubject<Intent>> and Provider<timber.log.Timber.Tree>. DaggerFragmentComponent is getting the same treatment for its three scheduler providers, its lifecycle provider, its tree provider and its RefWatcher. The fields here feed straight into those create methods and wrap FragmentComponent methods. Their types therefore have to be rx.Scheduler, rx.subjects.BehaviorSubject<Intent> and timber.log.Timber.Tree, or the generics will not agree.

My approach is to swap the two odd imports for rx.Scheduler, rx.subjects.BehaviorSubject and timber.log.Timber, then retype the fields and the anonymous factories to match. For the tree I will import Timber and write Timber.Tree, not the fully qualified name the injector file uses. That keeps the field declarations short, and both forms name the same nested class. I am not touching the wiring itself. The order of arguments in every create call, the Preconditions.checkNotNull wrappers and their message text all stay exactly as they are. This is purely a type correction, and mixing in restructuring would make the result harder to check. I also considered adding qualifiers to tell the two schedulers apart. That would have to be done consistently across the modules and every injector, so it belongs in a separate piece of work.

One edge case matters as much after this as before. Both scheduler providers now share Provider<Scheduler>, and the converter pair already shares Provider<Converter<ResponseBody, AdvertsBaseError>>. So the existing warning still holds: a swapped pair in a create call compiles and runs without error. I am updating the comments to say Provider<Scheduler> so the warning stays accurate. The photoSelectionPresenterImp comment turns into "Both Scheduler schedulers", which is clumsy but correct, and it still states the rule of IO before main thread. I still need to confirm that FragmentComponent.activityLifecycle() and tree() declare BehaviorSubject<Intent> and Timber.Tree. If they do not, the factories will not compile.

Beyond this file, DaggerFragmentComponent, the activity-level component and each generated MembersInjector that mentions the old types all need the same retyping. Any remaining reference to d.h_2, d.i.a_2, e.a.a_2.b_2 or com.squareup.a.a_2 across the project should be searched out and replaced. If one is left behind, a mismatch will surface as a compile error somewhere else.

To test this, the first check is that the whole graph compiles. Beyond that, a test should build the component with a fake FragmentComponent and confirm a few things. The presenters should receive the IO scheduler and the main-thread scheduler in the right fields, which distinct scheduler instances can show. The lifecycle injected should be the same BehaviorSubject the fake returns. A null from activityLifecycle() or tree() should still fail with "Cannot return null from a non-@Nullable component method".